The matching tab has no test for two behaviours. When the tab is shown again after being hidden, it should report a page view with page "match" to the backend. When an announcement opens through the guest client service and the user taps its picture, the app should open the announcement's link and close the dialog. Without coverage, both could quietly regress.

This is test-only work in MatchingTabTest, which already drives the tab through openTab, idle and the Backend request recorder. I want one scenario that hides the tab and then shows it again with commitNow on the home activity's fragment manager. That mirrors how the home screen switches tabs, so the visibility change should trigger the view report. I'll read the last "incriViewPageTime" request on "callme_api", parse its JSON, and expect page to equal "match". Checking the parsed field is better than a substring match, because it ties the assertion to that exact key. I'm assuming the report fires on the show transition; I still need to confirm where the tab sends it.

The same test then exercises the announcement path. I go through ServiceAxis.getService(IGuestClientService.class).showAnnouncement with a link and an image URL, since that is how other features would reach it. I find the fragment tagged "AnnouncementDialog" and click R.id.announcement_pic. Two things get pinned. The next started activity carries the link in its extras; I check the extras string rather than a specific key, because I'm not sure which key the web page activity uses. The dialog tag is gone afterwards, which proves the click dismisses it. That needs imports for IGuestClientService and ServiceAxis.